The registration screen still sends its verification-code request and its account-registration request to the backend over plain http. The rest of the app is moving to https, so registration should reach the same endpoints over https and work the same way as before.

In RegisterActivity, each request builds a QueryMethod with a full URL written inline. One asks for the sign-up code (act=home, op=zhucecode). The other, in registerRequest, submits the registration (act=login, op=register). Both start with "http://". Other screens build their requests the same way, with hard-coded literals, so this is one small part of a change across the whole app. A single shared base URL would be cleaner, but it would mean refactoring every call site at once. For now I'll keep each literal and only change its scheme.

The host, path, query string and ParamsMap contents stay exactly the same. That only works if the server answers these paths over https with a certificate the device accepts, and I still need to confirm that. A test should check that both registration calls go out with an https scheme and otherwise identical parameters. A search of the project for leftover "http://" endpoint strings would catch any call sites that were missed.